The login fragment's view binding calls `Utils.a` and `Utils.b`. These names are unclear and do not say what they do. The same calls appear in the other fragment bindings. The binding code should use the library's descriptive helpers instead: one that finds a required view of a given type, and one that casts an already-found view. That makes the code readable, and it keeps it consistent with the other bindings and with the library's API.

Right now the constructor binds `mTitleView`, `mPasswordEt`, `mPwdToggleBtn` and `mUsernameEt` through `Utils.a(source, id, description, Class)`. It already fetches the delete-username view through `Utils.findRequiredView`, then casts it to `ImageView` through `Utils.b(view, id, description, Class)`. So the file mixes one descriptive helper with two terse ones. From the argument shapes, `a` means find-required-view-as-type and `b` means cast-view. I will rename them to `Utils.findRequiredViewAsType` and `Utils.castView`. The ids, field-description strings and target classes stay exactly as they are, and so do the debouncing click listener wiring and `deleteUsernameView`.

Sibling bindings need the same rename, including `LoginedRequestCodeFragment`, `VerifyCodeFragment` and `FeedbackFragment`. FeedbackFragment also has terse `a` names for the listener callback and unbind, which become `doClick` and `unbind`. I should check that `Utils` actually exposes these method names with these signatures, or nothing will compile. The rest of this file probably needs a look for similar leftovers, such as the listener's override or `unbind`. A test should inflate the layout, bind it, and confirm each field is non-null and of the right type. It should also confirm that tapping delete-username still calls `reset`.